In the spec batch edit screen, the app crashes when a user types a value made only of dots (such as "." or "..") into the price, member price, start price or the field validated under the `sku_spec_left_start_valid1` message, then confirms. Such input should be rejected with the same info dialog each field already shows for a badly formatted amount, not end the activity. Stray dots are easy to type on a numeric keypad, so the screen should handle them without crashing.

Each of the four amount checks in `SpecBatchEditActivity` does the same thing. If the text contains a dot, it splits on "\\.". When the result has fewer than three parts, it checks that `values[0]` is at most 6 characters and any `values[1]` is at most 2. Java's `split` drops trailing empty strings. So a string of only dots, like "." or "...", gives an empty array. It passes the `length < 3` test, and then reading `values[0]` throws an ArrayIndexOutOfBoundsException. Inputs like ".5" or "5." still produce at least one element and never hit this.

My fix is to add `values.length == 0` as the first condition in each of the four checks. A dots-only value then falls into the existing branch that shows the field's own `valid1` message and returns false. I considered calling split with a negative limit so the empty parts stay. That would let "." through as two empty pieces that pass the length test. The bad value would then reach whatever parsing comes later, which still needs a look. Rejecting the input outright is clearer. Pulling the four copies into one helper is tempting, but I'm keeping this change small and leaving each message key in place.

A test should enter ".", ".." and "...." in each of the four fields. Each should show the matching dialog and leave the activity running. It should also confirm that "123456.78", ".5" and "5." behave as before, and that "1234567" and "1.234" are still rejected.